Troubleshooting screen wiring: the troubleshoot fragment is set up in the Dagger component through a generic-looking view injector. It does not match how the other fragments (notifications, videos and instructions) are wired, each with its own injector. The troubleshooting fragment should get its layout renderer through its own injector, like its neighbours. The wiring then reads consistently and the dependency being set is named plainly.

Today the factory registered for TroubleshootingFragment in DaggerAppComponent calls injectBaseFragment and then FragmentViewInjector.setView with a new FcgItemListRenderer. The helper's name says nothing about which fragment it serves or what it sets. Its neighbours already use per-fragment injectors such as NotificationsFragmentInjector and VideosAndInstructionFragmentInjector. I want a matching class in the troubleshoot package with a method whose name says what it injects: a layout renderer. TroubleshootingFragmentInjector.injectLayoutRenderer assigns the renderer straight to the fragment's layoutRenderer field. That requires the field to be reachable from the same package, so that visibility needs a look. A null renderer is stored as is, with no check. That is acceptable here because the component always passes a new FcgItemListRenderer.

In the component, I swap the import and the call. The base injection stays first and the renderer instance stays the same. Other users of FragmentViewInjector still need checking before that class is deleted or left in place. A test should build TroubleshootingFragment through the component's factory and assert that layoutRenderer ends up as an FcgItemListRenderer.